The shared HTTP and JSON helpers used by the portal service tasks are being renamed, but the group-users task still calls them by their old names and will no longer build. It should keep fetching a group's admins and users exactly as before.

Today the task calls HttpRequestHandler.requestJson with the service URL, the parameters from getActionInput().generateRequestParams(), and getServiceCredentials(). It then checks JsonGeneratorUtil.isStartObject before walking the fields until END_OBJECT. The helpers are getting clearer names, getJsonWithCredentials and isObjectStart, and the new portal search and user-content tasks are written against those names. I could keep the old names as deprecated aliases, but that leaves two names for one operation, so I am moving every caller over instead. PortalItemsTask needs the same change. JsonStringTask also moves from readJsonValue to readTree. I still need to search the project for any other callers.

The arguments and parsing stay the same, so behaviour should too. One edge case matters most: a response that is not an object must still give empty admin and user lists, not null. PortalItemsTask, by contrast, returns null in that case. I will keep that difference as it is. A test should check that an object response fills both lists, and that a non-object response gives two empty lists.